The range accessors on CellRange and AreaRef are getting new names: getRow1/getCol1/getRow2/getCol2 in place of getFirstRow/getLastRow and the like. This cache code still uses the old names and no longer compiles. It also loads BookImpl under a package path that no longer matches where the class lives.

The cache's group wrapper reports its bounds through getRow, getCol, getLastRow and getLastCol. These forward to range.getFirstRow, getFirstCol, getLastRow and getLastCol. The repaint path calls sheet.repaintRows with r.getFirstRow() and r.getLastRow(). The range types now expose getRow1/getCol1 for the top-left corner and getRow2/getCol2 for the bottom-right, so those calls break. I map each call one-for-one: first goes to 1 and last goes to 2. That keeps the inclusive bounds, and repaintRows still gets whole rows with the same false, false flags. The other call sites in the project, such as the extract matrix and the formula builder, get the same mechanical rename.

The constructor loads the BookImpl class it passes to super by string through loadClass("com.f1j.ss.BookImpl"). The compiler cannot catch a stale name here, so I point it at com.f1j.spreadsheet.BookImpl. The memoised bookImplClass field stays as it is. A test should build the cache and check that the class lookup succeeds. It should also check that a multi-row, multi-column group reports the same first and last row and column as its range.